Every time MainActivity is created, it registers a deep-link handler with the shared component's listener map. Nothing ever unregisters it. It also starts a coroutine in a scope that is never cancelled. As a result, each destroyed activity stays referenced through its handler and any pending deep-link job. Deep links may then be dispatched to activities that no longer exist. When the activity is destroyed, its handler should no longer be registered and its outstanding work should stop.

In onCreate I build a FunctionDeepLinkHandler that forwards URIs to deepLinkDispatcher. I put it into component.b.b together with an i_2 wrapper. In onStart I launch deepLinkDispatcher.getDeeplink() on coroutineScope. The comment there says the scope is not tied to the activity lifecycle. Neither the map entry nor the scope is ever cleaned up, so each recreation, such as a rotation, adds another handler and leaves old jobs running. The handler lambda captures the activity's deepLinkDispatcher, which probably keeps the activity alive.

I will keep a reference to the handler I registered in a nullable field, then override onDestroy. There I remove the handler from the map, clear the field, and cancel coroutineScope before calling super. Removing the handler needs the map key, which is the handler itself, so I have to hold onto that same instance. In onDestroy I look the component up again through FirebaseApp.getInstance().get(t_2::class.java). It should be the same object that `component` refers to in onCreate, but that is worth checking. Cancelling in onDestroy rather than onStop is deliberate: the job should still survive a plain stop, so I only reword the comment. The null-safe call covers a destroy that happens before registration.

A test should recreate the activity and check that the map holds one handler, not a growing number. It should also check that the scope is cancelled after destroy.